The scheduling code in JobsPluginImpl, and in SecurityImpl alongside it, carries explicit casts that the compiler already makes unnecessary. These are casts on DefaultGroovyMethods.asType results and on the configuration descriptor. They add noise and stale imports. The code should read cleanly, and the interval/delay/cron behaviour must stay exactly the same.

In the job-scheduling path, interval and delay are read from args and coerced with DefaultGroovyMethods.asType(..., Long.class), and the result is then cast to Long. asType is generic in the target class, so the call already returns a Long and the cast does nothing. The same pattern shows up in SecurityImpl. There configService.getDescriptor() is cast to CentralConfigDescriptor before getSecurity(), which is probably redundant because the service's return type likely already exposes getSecurity(). Once those casts go, the CentralConfigDescriptor import becomes unused and should be deleted too.

This is purely a cleanup with no change in behaviour. Null and non-positive values still count as unset through the unchanged hasInterval and hasDelay checks. Coercion failures behave as before, because the generic cast sits at the same point. The cron read keeps its String cast, since args.get returns Object. Existing tests should be enough: they should confirm that string, integer and absent values for interval and delay still coerce and validate the same way, and that the LDAP and Crowd group lookups still compile and return the same results.